The feed footer binding class references its view ids through `R.ViewIds`, and so do several sibling binding classes. That container is probably not where the project's resource ids live, so these references likely do not resolve and the bindings cannot be built or used. The footer binding and the others with the same pattern should look up their ids from the project's normal resource id class. Every view should keep its current slot number, so each view still reaches the right field with the right type. Until this is fixed, any screen showing the feed footer is blocked.

The static initializer of CustomViewFeedFooterBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot number. The slots run from 1 for space_holder to 29 for post_time. The comment above the block says the private constructor reads these slots back and casts them, for example bindings[2] to ImageView for like_icon. Every key is written as R.ViewIds.something. It is unclear where that name is meant to come from. The ids for android:id entries are normally generated under R.id, so these references probably fail to resolve and the class does not compile.

The fix I want is narrow: point each key at R.id with the same id name and change nothing else. The slot numbers are the contract with the constructor's casts, so 1 through 29 stay exactly where they are. The names also stay exactly as they are, including the mixed-case ones like tvLabelViews, tvLabelLikes and tvFake. Those must match the android:id values in the layout character for character. I still need to check that each of the 29 names actually exists under R.id. If any is missing, that is a layout problem, not something to paper over here.

The code suggests two other routes. One is to add a nested ViewIds holder that mirrors the ids. That means keeping a second, hand-maintained copy of generated constants, which drifts as soon as someone renames a view. The other is to look ids up by name at runtime, say with getIdentifier. That gives up compile-time checking and adds a lookup every time the class loads, and a typo would only show up as a silently empty mapping. Referencing R.id directly keeps the compiler honest and matches how the ids are generated, so I prefer it.

Some of these names also appear in other layouts: comments_icon, the love_100, love_500 and love_1000 entries and their containers. R.id is a project-wide namespace, so the same name yields the same integer everywhere. That is fine, because each binding keeps its own sViewsWithIds map and only scans its own layout. The slot a name gets in one binding has no bearing on another. For example, comments_icon is slot 3 here and 31 in ActivityGalreBexDetailBindingImpl.

The same R.ViewIds pattern appears in ActivityGalreBexDetailBindingImpl, UserStageItemBindingImpl and ChatroomCustomLovesPopupBindingImpl. Fixing only the footer would leave the module unbuildable, so I am making the same swap across all of them and keeping each file's slot numbers intact. Those files' comments tie their slots to constructor casts and to the counts passed to mapBindings, so those must not move either. I should also search the project for any remaining R.ViewIds reference outside these initializers, since probably more binding classes use it.

For testing, compiling the module is the first check. Beyond that, a test should inflate the feed footer layout through the binding, with real views in place. It should assert that every mapped field is non-null and of the type the constructor casts to, for example that like_icon comes back as an ImageView from slot 2. It should also confirm that post_time, at the highest slot, is populated. A similar inflation check for the sibling bindings would catch any id that does not exist under R.id or that ended up in the wrong slot.